The Options class depends on local helpers instead of Glide's own types. It implements a local DiskCacheKey interface, holds its values in a local CachingArrayMap, and reaches into Option's fields (keyBytes, keyName, cacheKeyUpdater, defaultValue) to build the digest by hand. It should instead work as Glide's Key, use Glide's cached-hash map, and go through Option's public methods. Cache key digests and get() results must stay exactly as they are today.

Today Options implements DiskCacheKey and keeps its entries in a CachingArrayMap. In updateDiskCacheKey it walks the map in index order. For each key it lazily encodes keyName into keyBytes using DiskCacheKey.CHARSET, then calls the option's cacheKeyUpdater with those bytes, the value and the digest. get() falls back to the public defaultValue field when the option is absent, and an option stored with a null value still returns null.

I want Options to implement com.bumptech.glide.load.Key and to store values in CachedHashCodeArrayMap. The byte caching and updater call then move behind a single call, key.update(value, messageDigest). Default lookup goes through getDefaultValue(). I keep Option as the owner of its name-byte cache rather than having Options write into its fields. Options then no longer needs keyBytes or keyName to be mutable or visible. The loop order and the separate presence check in get() stay the same, so digests and null handling do not change. The comment on updateDiskCacheKey needs rewording so it says the option does its own caching. toString switches to Builders.start, and I still need to confirm Builders has that method and that it behaves like the old of().

Elsewhere, callers that type Options as DiskCacheKey need a look. So does whether Option's update uses the same charset as DiskCacheKey.CHARSET did. A test should check that the digest is unchanged for a few options, that name bytes are computed once, that get() returns the default for an absent option, and that it returns null for an option stored as null.